The build currently fails because DialogClickHandler still handles kind 0 by casting its owner to HistoryFragment and clearing history through HistoryViewModel. The history screen is not part of the build yet, so those types cannot be resolved. I want the class to compile and keep its other behaviour: every other kind should still open this app's system settings page. The history-clearing path should be easy to restore once the history screen returns, so the project can build and ship in the meantime.

Right now onClick switches on this.kind. Case 0 casts the owner BaseScreenFragment to HistoryFragment and gets its HistoryViewModel. It logs "ClearHistoryDialogClear" through Analytics, then launches a MultiTaskLambda in the view model scope using CoroutineBuilders.launch and ViewModelKt.getViewModelScope. The default branch opens the app's system settings page. HistoryFragment and HistoryViewModel are not in the build, so case 0 cannot compile. Once that case goes, the imports for ViewModelKt, MultiTaskLambda, CoroutineBuilders and Analytics have no users here.

Deleting the case outright would lose working code that is needed again soon. I'll comment out the case and its imports instead, with a short note that kind 0 comes back with the history screen. That keeps the restore a simple uncomment. I'll keep BaseScreenFragment, UnwantedStartActivityDetector and the kotlin Result imports, since the default branch probably still uses them; I should confirm that.

With case 0 gone, a click with kind 0 falls into default and opens the system settings page instead of clearing history. That is a real change in behaviour. I need to check that nothing in the current build creates this handler with kind 0; if something does, that caller should be disabled too. Other files that reference the history types probably need the same treatment, so I'll search for HistoryFragment, HistoryViewModel and MultiTaskLambda across the project. A test should check that a non-zero kind still starts the settings intent, and that the module compiles without the history classes.